On the weapon list screens and the Rifle screen, the hardware volume keys do nothing. The screens' key handling claims every key press as handled, so the system never adjusts the volume. Back should still return to Main, and all other keys, volume in particular, should reach the system again.

Right now the onKeyDown overrides in the weapon list activity and in Rifle do their back handling and then return true unconditionally. The existing comments say as much: every key counts as consumed, back or not. Volume-up and volume-down therefore never get default handling, which is why sound control breaks on these screens. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer this over returning false for non-back keys because super still gives the framework its normal chance to handle them. I'm leaving the back branch, which starts Main and finishes, as it is.

In WeaponListsTest I want two things pinned down. A volume-up KeyEvent sent to onKeyDown should return false, meaning it passes through. A back KeyEvent should return true and still lead to Main being the next started activity. Rifle gets the same fix and probably needs a similar check.